The parameter of `ReportUtils.reportHookError` is named `type`, but it is a Boolean sent as the event's "allow" field. Callers and readers cannot tell what they are passing. The parameter name should say what the value means, and reporting behaviour must stay the same.

`reportHookError` is a static companion function. It takes a Boolean called `type` and builds a map where `type` is stored under the key "allow". Next to it go `sdk_ver` "0.1.9" and the device model, and the map is passed to `OmegaSDK.trackEvent` with `EVENT_HOOK_IO_THREAD_ERROR`. The once-only guard comes earlier and depends on a flag kept in SharedPreferences. The name `type` points to a category or enum, not a yes/no allowance, so call sites read ambiguously.

I'll rename the parameter to `allow` and update its single use in the map. The event payload and the guard stay the same. Java callers pass arguments by position, so they are unaffected. Any Kotlin call site that uses a named argument `type =` would break, so I still need to search for those. There is no logic change, so existing tests only need to keep passing. A test could confirm that the value passed in appears under "allow" in the tracked map.